The builder for the auth user acceleration status result message is only partly usable. Its fields (short ID, status, expiry time, result flag and error code) can be written to in places but not read back. The string fields can't be set or read as raw UTF-8 bytes, and no field can be reset to its default. Code that builds or adjusts this message before sending it has to guess at state or build a new builder from scratch. The builder should offer the usual protobuf accessors for each of the five fields, so it works like any other message builder.

The nested Builder keeps five private fields: shortId_ and expiredTime_ as Object defaulting to "", status_ and code_ as int, and result_ as boolean. For the numeric and boolean fields, each declaration is followed by a doc-commented member, probably the existing setter. For the two string fields I find no accessors at all. So a caller can push values into the builder in some cases but cannot read them back, cannot pass ByteString data, and cannot clear a field. That falls short of what callers expect from a generated protobuf builder.

The string fields are typed Object on purpose, so one slot can hold either a String or a ByteString. I follow the standard lazy pattern. getShortId returns the String if one is stored; otherwise it decodes the ByteString with toStringUtf8 and caches the result back into shortId_. getShortIdBytes does the reverse, encoding with ByteString.copyFromUtf8 and caching the ByteString. Both setShortId and setShortIdBytes store their argument directly and call onChanged. clearShortId restores "". expiredTime_ gets the same five members. I prefer this over converting to String on every set, because it keeps the dual representation the field type already allows and skips needless encoding when the message is serialized from bytes.

For status_, code_ and result_, I add a plain getter and a clear method next to each field. The clear methods reset to the proto3 defaults, 0 for the ints and false for the boolean, and each calls onChanged like every other mutator. I leave the existing setters as they are and place the new members beside them, so each field's accessors stay grouped.

One edge case is the interplay of the caches: after setShortIdBytes, the first getShortId call replaces the stored object with a String, and a later getShortIdBytes re-encodes it. Both directions must still give equivalent values. I still need to check whether the existing setters in this builder reject null, and match that behaviour in the new string setters so the builder is consistent. I also need to check that the message's own getters, mergeFrom, and the builder's build or buildPartial already copy these five fields. If they don't, the new accessors would only reflect builder-local state. They probably do, since the fields already exist.

A test should set each field, read it back from the builder, and confirm that build() carries the value through. It should round-trip a non-ASCII string through setShortIdBytes and getShortId, and do the same for expiredTime in both directions. It should also check that each clear method returns the field to "", 0 or false, and that a cleared field serializes the same as a fresh builder's.